The PK ranking fragment, like several other fragments in the app (the song list, family member search and live-hall type page fragments), uses short, unclear method names for its lifecycle hooks and for getting its arguments and host activity, such as a, d, y_, h, n() and r(). These names do not match the standard Fragment API, so the overrides and calls do not line up with it and the code is hard to read and maintain. The fragment should use the standard Fragment lifecycle and accessor names and keep its current behaviour.

Right now the fragment overrides a(Bundle) to read the "which" argument through n(), defaulting to 1 (this week), and to set up the broadcast manager. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate pk_this_week_ranking_list and d(Bundle) to show the empty view. y_() and h(boolean) only call super. The network failure toast and the adapter's row inflation both reach the activity through r(). None of these names say what they do, and they do not line up with the Fragment API the rest of the code expects.

I'll rename each override to its standard counterpart. a(Bundle) becomes onCreate, the inflater variant becomes onCreateView, d becomes onActivityCreated, y_ becomes onDestroyView and h becomes setUserVisibleHint. Each super call changes with it. For the accessors, n() becomes getArguments() and r() becomes getActivity(). I'm only renaming, not restructuring. The bodies stay as they are, including the default of 1 for "which" and making emptyView visible in onActivityCreated. I'll leave alone the names that belong to other classes, such as refreshLayout.d() and ToastUtil.show, because those are separate APIs. The other fragments get the same treatment, and some of them also need t() turned into getResources(). That change has to land across all of them together, because they share base classes like ReceiverFragment and BaseFragment, which probably need a look as well.

Nothing about null handling changes. getArguments().getInt assumes there is an arguments bundle, the same as n() did. getActivity() inside the async onFailure callback can still return null if the fragment has been detached, the same as r() could. I'm not fixing that here, but it is worth a follow-up. The SuppressLint annotation on onActivityCreated stays as it is.

A test should check four things. The fragment builds against the standard Fragment base with every @Override resolving. Creating it without "which" gives the this-week mode and creating it with an explicit value keeps that value. The empty view is visible once the activity is created. Ranking rows still inflate pk_ranking_list_item through the host activity.